The lottery screen still depends on listener classes from a shared avatar-maker UI package (`avatar.maker.app.core.ui.listener`). The exit-confirmation click handler and the rewarded-interstitial load callback both come from there. The app's other screens are moving their listeners into the app's own listeners package, and the lottery screen should do the same so it no longer relies on that shared package. Its behaviour must stay as it is. Back-press and click should still show the countdown dialog when a second rewarded ad is loaded, and the rewarded interstitial should still load after ads initialise.

Today LotteryActivity imports ExitClickListener and RewardedAdLoadListener from `avatar.maker.app.core.ui.listener`. In onBackPressed and in onClick, when `rewardedAd2` is non-null, it builds a CountdownDialog, sets an ExitClickListener on it, shows it and returns. After MobileAds initialisation completes, it calls `RewardedInterstitialAd.load` with `R.string.rewarded_interstitial_id_1` and a RewardedAdLoadListener. Both listeners take the activity in their constructor. The goal is for all of this to depend on app-local listener classes in `app.norrifen.listeners`, as MainActivity already does for its consent, init and permission listeners.

The change itself is small. I swap the two imports and the three construction sites, and pass the same `this` or `lotteryActivity` argument as before. I'm not inlining the logic as anonymous classes, even though `onInitializationComplete` already uses one. Standalone classes that take the activity keep this file small and match the pattern elsewhere. The new LotteryClickListener and LotteryAdLoadCallback have to exist in that package with matching constructors. The callback must extend RewardedInterstitialAdLoadCallback and probably store the loaded ad on the activity. The click listener must do whatever the old exit listener did. I still need to check which activity fields the old classes touched, such as `rewardedAd2`, so the new ones can reach them.

Edge cases: the `rewardedAd2 == null` path must still fall through unchanged, and a failed ad load must leave the activity usable. A test should pin down that the countdown dialog appears on back-press and on click only when `rewardedAd2` is set. It should also check that a successful load fills in the ad the activity later shows.